When an H5 page running in the H5 container asks for the pay password through the payment business bridge, no password entry appears. The container is a support-library activity, and the password half-screen used today by the password/fingerprint verify presenter does not work there. The page should get the same pay-password sheet the other H5 pay pages use. The typed password should come back to the page's callback Base64-encoded, with resultCode 0, and a cancel should come back as cancelled. Without this, wallet pages cannot confirm transfers with the pay password.

Today `showPassword` in `PasswordOrFingerVerifyPresenter` always builds a `PayPasswordDelegate` around a `PasswordInputView` and calls `go2PasswordFragment` with `mContext`. That path probably expects an androidx `FragmentActivity`. The H5 container is an `android.support.v4.app.FragmentActivity`, so when the new hybrid presenter (reached from the payment job with business code 12000) falls back to the password, the half-screen most likely cannot attach and the page hears nothing back.

I won't try to make the delegate support both fragment libraries. The H5 pages already have a pay-password sheet that works on support activities: `QrCodeSelfVerifier` with its `QrCodeVerifyFragment`. I will branch at the top of `showPassword`. Only when the context is not an androidx activity but is a support one, I build `QrCodeSelfVerifier`, passing false as its second argument. Its confirm listener answers `RESULT_VERIFIED` with the password Base64-encoded with `NO_WRAP`, matching the encoding the class comment describes. Its cancel listener answers `RESULT_CANCELLED`. Both listeners return true, and then the method returns before it reaches the delegate. Checking androidx first keeps every existing caller on the old half-screen, even if a class were somehow both. The finger path is untouched. A failed-finger answer is not raised from the sheet. I should also add a note to the class comment about the sheet.

A test should run the app under Robolectric and open an H5 container. It calls the bridge with businessType "payment", businessCode "12000" and a callback tag. It then finds the sheet by `QrCodeVerifyFragment.TAG` on the support fragment manager and types the account password. Finally it checks that the evaluated script for that tag carries resultCode 0, businessType "12000", and the Base64 password, allowing for escaped slashes.